The payroll report screen forgets whether it was opened in detail mode when Android recreates the fragment, for example after rotation or process death, so it comes back in the wrong mode. Also, submitting a report can stack a second loading dialog on top of one already showing. Both should behave correctly.

Right now newInstance stores isDetail only in a plain field and hands an empty arguments bundle to the fragment. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so isDetail falls back to its default. I'll put the flag into the bundle as well and read it back in onCreate. When reading, I'll pass the current field value as the fallback, so a missing key or a fragment built some other way keeps whatever was already set. Saving it in onSaveInstanceState would also work, but arguments are the standard way to pass construction parameters and need no extra bookkeeping.

The second problem is in the submit path. When report.isValidForReport() passes, showLoadingDialogView() runs. If a loadingDialog is already up from an earlier tap, a new one probably opens over it and the old one never closes. I'll dismiss any existing dialog first, with a null check. A test should recreate the fragment and confirm isDetail is still set, and should submit twice and confirm only one dialog is showing.